In the login page, the handler for switching between SMS-code login and password login is written inline inside the already long method that builds the page. That makes the switch logic hard to read and check on its own. I want it as a separate method of the page class with unchanged behaviour. While a request is running, the switch is undone and "请等待当前操作结束" is shown. Otherwise the mode changes, the password field is cleared and the page refreshes.

Today `loginPage` builds a `RadioGroup.OnCheckedChangeListener` as an inline lambda. While `busy`, it works out the id of the radio button that matches `smsLogin`. If `checkedId` differs, it calls `modes.check(current)` and toasts. Otherwise it sets `smsLogin` from `checkedId == smsMode.getId()`, clears `password` and calls `loginPageRefresh(phone)`. The revert through `check()` fires the listener again. That second call sees `checkedId == current` and returns, so there is no loop. That property has to survive the move, and the comment explaining it goes with the body.

I plan to move the body into an instance method on `PlatformPages`. It takes the views the lambda closed over (`smsMode`, `passwordMode`, `modes`, `password`, `phone`) plus the listener's own `modeGroup` and `checkedId`. `loginPage` then installs a `PlatformPages$$ExternalSyntheticLambda75` built from `this` and those five views. The method name `_lambda$loginPage$9$com_valsanex_ancall_PlatformPages` is unusual, and why it takes this form is unclear to me. I keep it because the listener class calls that method. The body still reads `busy`, `smsLogin` and `activity` through the instance, so nothing about state ownership changes.

I still need to check that the listener class exists. Its constructor must take exactly this argument order, and it must forward `(modeGroup, checkedId)` after the captured views, in the order the method expects. A swapped `smsMode`/`passwordMode` would quietly invert the mode. A test should pin down two cases. With `busy` set, tapping the other mode leaves the original button checked and shows one toast. With `busy` clear, switching flips `smsLogin`, empties the password and refreshes the page.